The category and sports screens no longer build. Their calls to the shared composables (the background image, the sport/category rails list and the error page) use parameter names that do not match those composables' declarations. Both screens also read the stored focus index from their view models in a form the view models do not expose. The two screens even use different names for the same parameters. Both screens should compile against the real signatures and behave exactly as before: the backdrop follows top-rail focus, the error page actions stay as they are, and focus restoration after closing the menu still works.

`CategoryScreenContent` passes `backgroundImgUrl`, `contentDescription` and `isTopRailFocused` to `ScreenBackgroundImage`. `SportsScreenContent` uses yet another set of names. The rails list is declared with `railsList`, `focusTileByDefault`, `toggleMenuPanelVisibility`, `topRailFocusListener` and `bottomRailFocusListener`. The category call instead uses `railsData`, `onTopItemFocused`, `onBottomRailFocused` and `sportTabPadding`, and also passes `isSportRail` and `railsHeaderSlot`. The sports call uses `focusTile`, `toggleMenu`, `addonTranslation` and `topPadding`. Both screens call `DaznErrorPage` with invented names. Both read `focusUpdateIndex` as a property, and I'm switching to `getFocusUpdateIndex()`. The root cause is call sites drifting away from one shared API, each in its own direction.

I could rename the composables' parameters to match one screen, but that would still leave the other screen broken. The declared names are shared, so I'll align both screens to them: `imgUrl`, `imageDescription` and `shouldShowImage` for the backdrop, and `errorMessage`, `errorHeader`, `errorOkButton`, `buttonAction`, `onBackButtonPressed` and `toggleMenuPanelVisibility` for the error page. The padding becomes `railTopPadding`. The one signature change I'm making is to give `toggleMenuPanelVisibility` a default of `{}`. The category screen probably doesn't supply it, and I still need to check the rest of that call to confirm. I'm dropping `isSportRail = false` and `railsHeaderSlot = {}` from the category call. I should check that the list renders category rails the same way without being told, because any category-specific branch would otherwise be lost.

On the category error page, both the button action and back press go to `onBackButtonPressed`. The sports error page keeps its retry via `sportsViewModel.load(...)`. Tests should check several things. The backdrop should show only while the top rail has focus. The focus indexer should come from `getFocusUpdateIndex()` only when `menuClosedForFocusUpdate` is true, and be `invalidFocusUpdateIndex` otherwise. The category error button and back press should both navigate back, while the sports button reloads. The padding passed should still be `withScreenDensity(180.dp)` for category and `topPadding` for sports.